The avatar repository no longer builds against the avatar-uploading interface or the user store. The sign-up flow calls the upload by a different name than the one implemented here, and the stored user can now be missing. Avatar upload during registration should compile and work again.

`AvatarRepositoryImpl` implements `AvatarUploader` with a method named `addAvatar`. `AuthRepositoryImpl` calls `avatarService.uploadAvatar(...)`, so the interface probably declares `uploadAvatar` now, and the override no longer matches. The clean fix is to rename the override to fit the interface. Keeping the old name alongside it would leave two names for one operation.

After the upload, the code reads `localStore.fetchUser()`, copies it with the returned avatar, and writes it back with `update`. The other repository now writes `fetchUser()!!`, which suggests the DAO returns a nullable user. I follow the same assertion here. A safe call would silently skip saving the new avatar, and the server and local state would drift apart without notice.

The edge case is an upload that succeeds while no local user is stored. That now throws, and I still need to check whether the surrounding code turns the throw into a failure `Value`.

A test should check three things:
- the multipart part is named "avatar", with a file name of `request.name` plus ".jpg";
- the stored user gets the avatar value the server returned;
- the behaviour when no stored user exists.